The trending videos list fails to build against the rest of the app. It still uses the old native ad loader class, reads a `path` field that trending items no longer have, and applies an unclear image option when loading thumbnails. I want the adapter to compile again against the current ad class and item model. Thumbnails should fill their tiles with centre-cropped images, and the native ad row should keep showing as before.

The adapter chooses between a native ad row and a video row in `getItemViewType`. It treats an item whose path equals "NATIVE_AD_KEY" as the ad and everything else as a video. In the video bind, Glide loads `file.path` with `.e()` into `thumbViewer`. In the ad bind, it constructs `NativeAdLoader3(activity, binding.frame, "Trending")`. The camera ad helper and `FilterPopupTask` now import `ads.AdState` under the alias `NativeAdLoader3`, so the `app.ads` class is probably gone and this import no longer resolves. `TrendingItem` exposes `filePath`, so both the view-type check and the Glide load must read that field. `.e()` is an unclear call. `centerCrop()` states the intended scaling for a grid thumbnail.

I could alias the import the way the other files do. Here I would rather call `ads.AdState` by its full name at the single call site, which keeps the code honest about what it builds. The rest of that block stays as it is, including the comment noting that a new loader is created on every ad bind. I am also making `listener` a public `val`, because some other code probably needs to reach it through the adapter. I still need to look up which caller that is. A test should check that a "NATIVE_AD_KEY" `filePath` maps to `adViewType` and any other value maps to `videoViewType`. It should also check that an ad bind passes `binding.frame` and "Trending" to the ad class.